DialogHost still implements the old menu callback, whose close and open-submenu methods take the old menu model type. The menu presenter callback in app.menu now works with androidx's MenuBuilder, and the menu popup helper and other presenter code already expect that contract. Until DialogHost matches, it cannot be installed as a presenter callback or forward menus to one. DialogHost should take part in the same callback contract as the rest of the menu code. Its behaviour must stay as it is: close the root menu for sub-menus, forward to the presenter's callback, and defer to the window callback for the action-menu case.

DialogHost is a multi-purpose callback whose `type` selects the behaviour and which casts `target` to the class that behaviour expects. For menus it implements `MenuCallback` from the `menu` package. When `onCloseMenu` runs with type 2 it hands the menu to `CompatDelegate.closeActionMenu`. Otherwise it closes the root menu if the menu is a `SubMenuModel`, then forwards to the `OverflowPresenter`'s `callback`. `onOpenSubMenu` asks the window callback when type is 2. Otherwise it forwards to the presenter's callback, unless the submenu is the presenter's own `menu`. These signatures use `MenuModel`, but `MenuPresenterCallback` now declares its methods with `MenuBuilder`, and `ServiceCallbacks` is moving to the same interface.

I'll switch the implemented interface to `app.menu.MenuPresenterCallback` and change both method parameters to `MenuBuilder`. The local `cb` variables that hold `OverflowPresenter.callback` become `MenuPresenterCallback`. That only compiles if the presenter's `callback` field is declared with that type, so I need to check `OverflowPresenter`. It is probably now the one in `actionmenu`, since `MultiTaskHandler` switches to that import, and DialogHost's import for it needs a look too. I keep the switch logic as it is, rather than adding adapters that convert between the old and new menu types. An adapter would keep two menu hierarchies alive, and everything nearby is moving to `MenuBuilder`.

There are two edge cases. First, `menu instanceof SubMenuModel` still tests the old type. Unless `SubMenuModel` now extends `MenuBuilder`, that test may never match, or may not compile. It should probably become `SubMenuBuilder`, as `MenuPresenter` uses, so I have to check this. Second, `CompatDelegate.closeActionMenu` and the window-callback path must accept a `MenuBuilder`. A test should cover two things: closing a sub-menu closes its root and reaches the presenter callback, and `onOpenSubMenu` returns false for the presenter's own menu and otherwise returns the callback's result.